Tests that drive the reset/unlock screen each repeat the same steps: open a target, fill in both security answers and the password, then tap a button. This boilerplate is copied across test classes. We want one shared way to do it so the tests read shorter and stay consistent.

In FingerprintTest, resetMail opens "Mail" through TestSupport.open. It calls answer with the given first answer, a hard-coded "Springfield" and an empty password, then clicks buttonResetPassword. TargetJobsTest repeats the same open/answer/click pattern in several tests. The second answer is almost always "Springfield". One reset test passes "springfield" in lowercase, so folding the second answer into the helper changes what that test types. That test still needs a look to confirm the server's check does not depend on case.

I plan to add a shared helper in TestSupport that takes the target, button id, first answer and password, and does all three steps. The second answer moves into answer itself. A per-class helper would leave the duplication in place, so a shared one is the better fit. answer loses a parameter, so every caller must change, including the retry step in TargetJobsTest. resetMail becomes a single call followed by idling the main looper. The rewritten fingerprint and target-job tests should pass, though the helper types "Springfield" where one reset test's old steps typed "springfield".